Uploading a result file from the task detail screen breaks when the file is picked through the system file chooser. Most pickers return a content URI, not a real file path, so the app passes a meaningless path to the upload and it fails, or it gets stuck with a loading dialog and no feedback. Users should be able to pick any file, whatever app provides it, and have it upload. If the file can't be read, they should see a clear "file read failed" message, and the loading dialog should close.

In onActivityResult, when the result comes back RESULT_OK, the activity takes data.getData() and hands fileuri.getPath() straight to upload(). For a file:// URI that works. For a content:// URI from a document provider, getPath() returns an opaque provider path that doesn't exist on disk, so nothing can be read from it. Inside upload, the request body is built in a try/catch that only prints the exception. Body can then stay null and still be passed to uploadRefFile, which probably leaves the loading dialog spinning or crashes further down.

I don't want to chase the real file path through DocumentsContract and MediaStore columns. That only works for some providers and fails for cloud or app-private ones. The dependable approach is to read the content through getContentResolver().openInputStream and copy it into getCacheDir(), then upload that local file. upload() keeps taking a String path, so its signature doesn't change. For file:// URIs I skip the copy and return uri.getPath() directly.

The cached file should carry the user-visible name so the server receives something sensible. I query OpenableColumns.DISPLAY_NAME and fall back to getLastPathSegment() when the cursor is null, empty, or holds a null value. That name comes from another app, so I wrap it in new File(name).getName() to drop any directory parts before joining it to the cache dir. The cursor and both streams are closed in finally blocks. A null input stream becomes an IOException. The caller catches IOException, shows "文件读取失败" and returns before upload is reached. Inside upload, I add a null check on body after the existing catch: it shows the same toast, dismisses loadingDialog and returns instead of calling the service. Copies with the same name overwrite each other in the cache, which is acceptable here. Cleaning up the cache is left for later.

A test should cover several cases. A content URI with a display name should produce a cache file with that name and identical bytes. A URI whose DISPLAY_NAME contains slashes should still land directly inside the cache dir. A file:// URI should pass through with its path unchanged. A provider that returns a null stream should produce the toast and no upload call. Forcing body to be null should dismiss the dialog.